The merge-failure coroutine, along with its siblings on the editor, insert, division and audition screens, is written against helper types that aren't the real Kotlin runtime ones: a local two-argument function interface and a result-checking utility. This keeps these coroutine bodies from lining up with the standard coroutine machinery. They should use the actual Kotlin coroutine types so they build and run as real two-argument suspend lambdas.

MergeFailureCoroutine extends SuspendLambda but implements BinaryFunction, whose origin is unclear. Its constructor passes only the continuation to super, so no arity is declared. invokeSuspend calls ResultUtils.throwOnFailure before it dismisses the loading dialog and shows the "操作失败,请稍后重试！" hint. The Kotlin runtime expects a two-parameter suspend lambda, with a CoroutineScope receiver and a continuation, to implement kotlin.jvm.functions.Function2 and to pass arity 2 to SuspendLambda. The failure check belongs to kotlin.ResultKt. Renaming the interface locally would not help, because launch and withContext work with Function2 itself.

So I implement Function2, call super(2, continuation), and use ResultKt.throwOnFailure. I also import Unit and CoroutineScope, which the create/invoke bodies probably need. Behaviour should stay the same: a failed result still throws before any dialog is touched, and otherwise the dialog is dismissed and the hint is shown. The sibling coroutines need the same treatment. SpectrumLoadCoroutine's checkResult call and ModifyProgressCoroutine's Functions interface also move to the standard types. A test should check that a failed result throws without touching the dialog, and that success dismisses the loading dialog and shows the hint.